When building the mail message fails, for example while setting the subject or sent date, the thrown BackBeatException carries the unrelated message held in err instead of describing the messaging failure. Callers should get an exception whose message matches what is logged.

Three MessagingException catch blocks, in the nested block before the subject is set, around setSubject and around setSentDate, all follow the same pattern. Each logs at SEVERE with the text "MessagingException" and then throws new BackBeatException(err, ex). err is a local string from elsewhere in the method, so the thrown message probably describes some other condition, or is whatever value err last held. The log and the exception therefore disagree, and anyone reading only the exception is misled. I will pass the same "MessagingException" literal that the log call already uses and keep ex as the cause, so the log and the exception say the same thing.

I could build a richer message from ex.getMessage(), but the cause already carries that detail. Matching the existing log text keeps the three sites uniform. The rest of the method needs a look for other catch blocks that reuse err in the same way. A test should make setSubject, and separately setSentDate, throw. It should then check that the BackBeatException message is "MessagingException" and that the cause is the original exception.